The app gets its Volley request queue from two separate holders, VolleySingleton and com.almeza.network.RequestManager. Every manager that sends requests should take its queue from the network RequestManager, so the app has one place that owns the queue and its cache.

This class is also called RequestManager. Its private constructor gets its queue with VolleySingleton.getInstance(context).getRequestQueue(). The network RequestManager now returns a proper Volley RequestQueue from getRequestQueue(), which creates the queue lazily when it is null. That makes it usable in the same way. LoginManager and the new loaders are moving to it, so this class should move too. Otherwise the app could probably end up with two queues and two disk caches.

I can't just import com.almeza.network.RequestManager, because its simple name clashes with this class. I'll use the fully qualified name in the constructor and remove the VolleySingleton import. Renaming this class would touch every caller, which is too much for this. After the switch, I still need to find any remaining VolleySingleton users before that class can go. A test should check that this manager and LoginManager get the same RequestQueue instance, and that a request sent through this class still reaches its listener.